The title bar's publish and custom-entry callbacks require a non-null menu or custom model. Where the bar has no model to hand over, it cannot fire those callbacks. Callers should receive the click with a possibly absent model and decide for themselves how to handle it.

In TitleBarDsl, the stored callbacks onPublish and onStartCustom are typed to take a non-null TopMenuModel and TopCustomModel. The public registration functions of the same names carry the same non-null types. Any place that invokes them has to produce a real model first. I am making both the stored properties and the registration functions accept nullable models, so the two stay consistent and the private setters keep compiling. Nothing else in the DSL needs to change: onScan, onChangeTemplate and the other callbacks keep their signatures.

The cost falls on callers. Any lambda that currently dereferences the model directly (say, reading a field off TopMenuModel) will fail to compile or will need a null check. Every usage of onPublish and onStartCustom across modules needs a look. Each one should either handle null explicitly or fall back to a sensible default.

The invocation sites inside the title bar implementation also probably need review. They should pass null where no model exists rather than skipping the call.

A test should confirm that a registered block is invoked when the model is null, and that a non-null model still reaches the block unchanged.